The balances API interface declares its two calls as returning io.reactivex.t_2<BalancesResponse>, a type whose meaning is unclear and which Retrofit's RxJava support does not recognise. Both calls should return a standard RxJava Single of BalancesResponse so the module builds and callers get one response per request.

Right now MyBalancesApi imports io.reactivex.t_2, and both getMyBalancesAccounts (ownership_type and type query parameters) and saveMyBalancesAccounts (type query plus a SaveMyBalancesAccounts body) return t_2<BalancesResponse>. The name t_2 is unclear, and Retrofit's RxJava call adapter has no way to map it to a call. Each endpoint produces exactly one HTTP response or an error, so Single is the right shape. Observable would suggest a stream and Maybe would suggest an empty success, and neither fits. The other network interfaces and repositories that use the same odd type are being moved to Single too, so these stay consistent with them.

The query names, headers, body and the lazily built MyBalancesApiHolder stay as they are. Only the import and the two return types change. Callers of these two methods probably still need a look to make sure they compile against Single. A test should build the API through the client factory with a mocked server and check that each call emits a single BalancesResponse, and that an HTTP failure comes through as an error.